The post list base fragment talks to the shared list-adapter library, the refresh helper and the analytics builder through single-letter or otherwise unclear names: a click callback called b, a refresh callback called a, and adapter calls like q0, m0, l0, g0 and w0. Nobody can tell what this code does without digging into the library. The library's list, refresh, divider and analytics types now offer readable names, and other fragments are moving to them. This fragment should do the same, with every behaviour unchanged, so it still builds and stays maintainable.

Right now BasePostListFragment implements LoadMoreListener, an unclearly named click interface c_2, an inner refresh interface reached as com.obribex.adapter.i.c_2.g, and SwipeRefreshListener. It keeps a ChatLoader as its refreshHelper. The refresh callback is a(), which sets refreshing to true and calls loadData(true). The item click callback is b(view, position), which fetches the post with q0 and sends an analytics event through a chain of one- and two-letter setters ending in w().g(). The divider is built with d_2 and the calls e, j and a. Scroll-to-top uses C1(0). When the adapter is first created, it is wired up with m0, l0 and g0. Later loads call w0.

The root cause is readability, not a bug. The library's types and methods have descriptive counterparts now: an item click listener, a refresh page with its own refresh listener, a load state callback, a page item, a divider builder, and an analytics builder with named setters. UserReplyFragment, VideoListFragment and WatchListFragment are moving the same way. This base class has to follow, or it will stop matching the interfaces it claims to implement. The refresh helper changes type too. It becomes RefreshPage from the adapter library's page package, and the fragment implements that type's OnRefreshListener, so it still constructs the helper with this.

I'm doing a straight, one-to-one rename rather than adding a local wrapper around the old names. A shim would keep the unclear calls alive in one more place and would break the next time the library moves. The sibling fragments already call the library directly, so this class should too.

The risk is in mapping each call exactly. C1(0) has to become a smooth scroll to position 0, and the null checks on the recycler and its adapter stay in front of it. The divider keeps its colour resource divider_f0f0f0 and its height of 1f. The analytics event keeps id "9009", the same label and the false flag. Its setters map event name, object id (post id), object name (title), object type "C61", column id and name (group id and name), and creator id and name (createBy and nickname). Then it builds and sends. Getting one setter wrong would quietly mislabel tracking data, so I check every one. onLoadMore still passes getLatestUpdateAt(), which can be null when the adapter has no last post, to the request's execute method. onRefresh still always starts a refresh, unlike refreshIfNeeded.

Beyond this file, subclasses that override createEmptyView will need the new PageItem return type. Any subclass overriding a() or b() has to be renamed, or those overrides will stop being called. I'd also like to check MyPostListAdapter, MyHelpListRequest and PraisePostUpdater against the new method names. onLoadSuccess now receives a LoadStateCallback, so bindItem's signature probably needs a look too. UserReplyFragment still builds its divider with the old d_2 chain, so the library probably keeps that entry point for now. I won't assume it does, though.

Tests should pin the behaviour down. Tapping an item sends one analytics event with exactly the fields above. A pull-to-refresh sets refreshing and loads with true. The first load creates the adapter with the click listener, the header refresh and the empty page ("你还没有任何发帖哦\n赶紧发一个吧" with icon_empty_gesture). A later load replaces the data instead of creating a second adapter. Load-more passes a null key through without crashing when the list is empty.